The customize-device screen cannot bind its views or wire its handlers, because the ButterKnife field and listener annotations in CustomizeDeviceView name no view ids. The image, name field, proxy switch and continue button should bind to the right views. Continue, cancel and image taps, proxy-switch changes and the name field's Done action should all reach the presenter, as sibling screens are being brought into line the same way.

Right now every @Bind, @OnClick, @OnCheckedChanged and @OnEditorAction in CustomizeDeviceView carries no id. ButterKnife has nothing to look up, so imageView, deviceName, proxySwitch and continueBtn never get resolved. None of the presenter callbacks are attached either. The fix is to give each annotation its view id, the same treatment AddDeviceView, AntiTheftView, SetVehicleView and the Wifi binders are getting. I'm writing the ids as plain integers, like most of those siblings. WifiView$HotspotBinder uses named R.id constants, and named constants would be sturdier if resources get renumbered. Switching this module over is worth a look, but it's a separate step.

Some ids have to be shared. continueBtn and onContinueClick both use 2131558766. proxySwitch and its checked-changed handler both use 2131558765. deviceName and the editor-action handler both use 2131558764. onCancelClick (2131558767) has no field behind it. onDeviceImageClick (2131558762) is not the same id as the imageView field (2131558763), so the tap target is probably a wrapper around the image. That's worth confirming against the layout. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that each handler reaches the presenter, and that Done clears focus on deviceName while returning false so the editor's own handling still runs.